The generated deserializers for the validation models, ValidationRequestAgreement among them, wrap every nullable element they read in an explicit cast to String or Boolean. The decoding call is generic and already returns the right type from the serializer it is given, so the casts add only noise. They also hide a mismatch between a serializer and its target field until runtime. I want these decode paths to read the nullable String and Boolean elements with no redundant casts, and to behave exactly as they do now in both sequential and indexed decoding.

In ValidationRequestAgreement's deserialize, processId and needValidationCallback are both read through decodeNullableSerializableElement. This happens once in the decodeSequentially branch and again in the indexed loop, where readFields is or-ed with 1 and 8. Each call passes StringSerializer.INSTANCE or BooleanSerializer.INSTANCE along with null or the previous value, and the result is cast with (String) or (Boolean). The method is generic over the deserialization strategy's type. With a typed serializer instance, the compiler can probably infer the return type, which makes the casts redundant. The casts also suggest the call returns Object, which is misleading. If anyone later swaps in a serializer of the wrong type, the mistake would surface as a ClassCastException at runtime when it could have been a compile error.

The fix is to drop the four casts and leave everything else alone. That covers the element indices, the previous-value arguments, the readFields bits, and the sequential path that reports all bits set (31). I don't want to restructure the loop or switch to non-nullable decode calls. The fields really are nullable, and the null default plus the earlier-value argument keep the current semantics for missing and repeated keys. The same cleanup belongs in the sibling models: ValidationReportDetail, ValidationRequestReceipt, ValidationInquiryStatus and ValidationPaymentSourceDeposits. Some of those pass the serializer through a raw (DeserializationStrategy) cast. There inference may yield Object rather than Boolean or String, so I still need to check that those call sites compile and assign cleanly without the outer cast.

Behaviour should be identical, so the tests should pin down a round trip for each model. Null and present values for processId and needValidationCallback should both decode correctly. A repeated key should keep the later value. The sequential and indexed paths should yield the same object.